Parameter serialization still calls the XML writer helper by its old name, so it no longer matches the renamed writer API. Also, when no selection is stored, the fallback parameter value is built from the region item's item list rather than the region item's name.

This class writes an MP element with one V child for each non-blank value. It calls the static helper on StructureXmlWriter, and that helper now has a shorter name. StructureResult uses the same helper and is switching to the new name as well. I could keep a forwarding alias under the old name, but that leaves two names for one operation. So I update the call site here and keep the V element and the trimming as they are. The skip for empty text stays the same.

The second fix is in the getter. When the parameter is not selected and its type is not SelectionFromFile, it calls getLastSelection() and throws the result away. It then sets the value from getRegionItem().getItems(). The intended fallback is the region item's name, so I pass getName() into StructureValue.of, still with true. A test should check that an unselected parameter reports the region item's name. It should also check that SelectionFromFile parameters are left alone, and that blank values still produce no V child.